The screen tests for Diary, Memo and Growth each carry a private copy of the same start-up helper. They also repeat the same four lines that check a help button opens InfoDialog on the expected picture. This duplication should live in the shared test utilities, so that every tab screen is started and checked the same way and new screen tests stay short.

Right now each test class has its own startDiary, startMemo or startGrowth. Each one builds the activity with Robolectric.buildActivity(...).setup(), calls AppWork.finish() so the loading work on worker threads drains, and returns the activity. The help-button checks repeat the same steps too: perform a click, take the next started activity from shadowOf, then assert the InfoDialog class name and the "imgID" extra. AppWork already gathers the thread-draining and dialog helpers these tests share, so it is the natural home.

I'll add a generic start(Class<T>) that returns T, so callers keep their typed activity without a cast. I'll also add assertOpensInfo(activity, buttonId, picture), which covers both help and info buttons. AppWork then needs imports for Intent, Robolectric and assertEquals. The three test classes drop their private helpers and call these instead, and their now-unused imports probably need a look. Behaviour must not change, so the existing assertions still pin it down: the help_01, help_02 and help_03 pictures, and re-starting a screen to confirm that data migration is not repeated.